Several identifiers in the image utility class are misspelled or use a style that clashes with the rest of the Java code. Examples are a thumbnail byte-array local whose name is missing letters and crop parameters with underscores and a misspelling of "coordinate". These names show up in the public `imageCrop` signature and its Javadoc, so they look sloppy to readers and IDE users. The names should be spelled correctly and follow Java camelCase, with no change in behavior.

Right now the thumbnail method writes a PNG into a ByteArrayOutputStream and stores the bytes in a local called `thumbmageByteArray`. `imageCrop` takes `x_cordinamt` and `y_cordinamt`, documents them under those names in the @param tags, and passes them straight to `getSubimage`. None of this is wrong at runtime. The names are just misspelled and use snake_case, which makes the public method harder to read and makes the generated docs look careless. I'm renaming the local to `thumbImageByteArray` and the parameters to `xCoordinate` and `yCoordinate`. The @param tags have to change with them, or the Javadoc tool will flag parameters that don't exist.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers that pass positional arguments aren't affected, and nothing needs to change at call sites. I'm doing the same cleanup elsewhere in the project: `total_rows` in the result-set converters actually holds a column count, and `unitdo` in the number-to-words class holds unit words. Those renames fix misleading or unclear names the same way. No new tests are strictly needed. Existing crop and thumbnail tests, if there are any, should still pass unchanged, with a crop returning the same region and thumbnail bytes staying the same.